The user appeal screen uploads its selected pictures through an upload helper that belongs only to the app, not through the shared picture upload in the common library. Appeal pictures should go up the same way as elsewhere: URLs in the order the pictures were picked, and a clear failure when a file is missing or refused.

Right now UserAppealActivity resets uploadedPictures, then runs the app's PictureUploadTask with an UploadCallback. Its onResult takes the result as the list of uploaded paths, recycles and clears the static selection, logs the count and calls submitAppeal. The common library now has UploadPictureTask. Its doInBackground checks every path off the main thread. It then uploads the files one at a time through Task.UploadPic, in path order, and calls the listener on the main thread. The listener gets onSuccess with a List<String> of URLs, empty when there was nothing to upload. Or it gets onFailed once, at the first file that is missing or that the server does not take. Rather than keep a second, app-level helper alive next to it, I point the appeal screen at the shared one. Then the appeal gets the same checks as the rest of the app.

The call site hardly changes. I swap the import and the listener type, and rename onResult to onSuccess; the body stays as it is. The new interface also requires onFailed, so the anonymous listener has to implement it. What the screen should tell the user there still needs a look. Whether anything else still uses the old PictureUploadTask also needs checking before it can go. A test should pin down three things: onSuccess receives the URLs in selection order, an empty path list still leads to submitAppeal, and a missing file produces a single onFailed with no submission.